The upgrade-info parser reads JSON fields through single-letter accessor calls such as n("versionCode") and r("url"), which make it hard to tell what each read does. I want it to read fields with the standard, self-describing org.json accessors, with the same lenient behaviour for missing fields, so it matches the other parsers being converted.

In UpgradeInfo's parse method, the integer fields (versionCode, packageSize, forceUpdate, old_id) are read with json.n(...). The string fields (versionName, title, content, url) are read with json.r(...). Those names say nothing about behaviour. In the sibling parsers, n and r are being swapped for optInt and optString, so I take them to be the lenient "opt" reads that give 0 or an empty string when a field is missing, not the throwing get variants. I map them the same way here: optInt for the numbers and optString for the strings. Using getInt or getString would make a missing old_id or packageSize throw, and that would change how an upgrade response is handled.

The surrounding try block and the setters stay the same. Whether the JSON type this method receives really exposes optInt and optString still needs a look. A test should parse a full payload and one with fields left out, and check that the absent ints come back as 0 and the absent strings as empty rather than an exception.